Throughout the app and its tests, shared preference files ("getsmsreport", "SuperAdminBranches", "getSuperAdminDataall", "loginterm", the session prefs) are opened with a bare literal 0 as the mode. Readers cannot tell what that number means. Every place that opens these stores should state the private mode by its framework name, with no change to what is stored or read.

In the Global class, three parsers cache the raw JSON answer with getSharedPreferences(name, 0): the stop-packages/SMS report under "getsmsreport", the super-admin branches under "SuperAdminBranches", and the super-admin data under "getSuperAdminDataall". Each then writes with commit(). WelderioDashboard reads those same files back with a literal 0. It also does this for "loginterm", and so do SessionManager, LoginActivity and several Robolectric tests. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is only that the intent is hidden, and a stray number invites someone to change it to another mode by mistake.

I replace each 0 with the named constant. In Global and SessionManager, which are not activities, it is Context.MODE_PRIVATE. In the activities, the inherited MODE_PRIVATE is enough. The test files need an android.content.Context import so they can use the qualified name. I keep the file names, keys and commit() calls exactly as they are, because the dashboard reads the caches that Global writes, and a rename would break that link. Other callers that still pass 0 probably need a look too. The existing tests should keep passing: the cached report contains "Silver", the "mailid" and "loginAs" values round-trip through "loginterm", and the session prefs are readable. Passing means the change is purely cosmetic.